The main poetry screen is wired to in-house wrappers instead of the standard AndroidX, Material and Play Core APIs. It hand-builds the in-app review request and the update check, and it uses its own permission and drawer helpers. Because of this it no longer builds against the shared ad-cache, ad-card and network-check code the other screens now use. There are also user-facing faults. The screen crashes when the system reports no default keyboard, and tapping a drawer item does nothing. The previous button should share the couplet. Review prompts, update checks, notification prompts and the native ad should keep working as before.

Right now this activity extends a CompatActivity from a compat package and implements an ItemSelectedListener from a navigation package. It reaches Play services through a set of wrapper types. For the review prompt it builds a BindingFactory around a ReviewClient, logs by hand, and assembles a failed task with code -1 plus a formatted "Review Error" message when the service is missing. Otherwise it posts a ServiceCall to the service handler. The update check runs through UpdateHolder, DependencyGraph and a Provider. It forges a -9 failure when there is no request queue and posts UpdateCall objects itself. Permission checks go through SelfPermission, three Rationale classes and PermissionRequester.

The cause is that every one of these is a private copy of behaviour the real libraries already provide. I want ReviewManagerFactory.create and requestReviewFlow, AppUpdateManagerFactory.create and appUpdateInfo, and ContextCompat.checkSelfPermission. I also want ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The libraries already handle a missing Play Store or a missing service by failing the task, so I don't need the hand-made error paths. For the review I keep addOnCompleteListener with TaskListener(10, this), so the completion callback still runs on failure. For the update I keep a success-only listener on TaskExecutors.MAIN_THREAD, so a failed check still gives no callback. I keep the SDK branching around the rationale check. Each branch now calls the same ActivityCompat method, because that method handles version differences itself. The drawer toggle setup uses AppCompatDelegate's drawerToggleDelegate with DrawerArrowDrawable. Uri.parse replaces the toUri extension.

The other screens have already moved to the shared helpers: TaskResult.cachedNativeAd, AdCardHelper.showCachedAd and loadAd, NetworkChecker.isConnected and ObjectWrapper. The ad block here has to use the same names, or it won't compile against them. So I check the cached native ad, call showCachedAd on adViewCardView1, and otherwise call loadAd with the connectivity result and ObjectWrapper(22, this). The adapter classes shared with other screens, TaskListener and ActivityFunction, keep their current use.

There are several behaviour fixes. The default-IME lookup uses defaultInput!!, which throws when the setting is null. I'll guard it with a null check so a missing value just leaves the settings button visible. The class implements the navigation listener and registers itself on navigationView2, but nothing handles selections. I'll add onNavigationItemSelected so it closes the drawer at GravityCompat.START, runs MainMenuClickListener with the item's order as its kind, and returns true. That relies on the drawer items' order values matching the listener's kinds, which still needs a look in the menu XML. Right now the next and previous buttons use the same PoetryActionListener class, and the argument order selects the behaviour. I'll give the previous button ShareActionListener instead, so sharing doesn't depend on constructor overloading.

Some members need to be reachable from the listener classes, which are probably Java. That covers binding, reviewManager, notificationRequestCode and the lazy adCardHelper, so I'll make them non-private and add @JvmField where it fits. I'll build binding through DelegatingSupplier(1, this), matching how the shared listener code creates it, and rename slideAnimation to animTranslate. The constants CLASS_INIT and defaultIndex sit next to DEFAULT_VALUE, matching the defaultIndex PoetryListActivity now exposes. The rationale dialog's positive button moves to SetupDialogClickListener.

Tests should pin down several things. A null default input method must not crash, and must leave the keyboard settings button visible. Selecting a drawer item must close the drawer, dispatch by order and return true. The previous button must trigger a share, not the next-couplet action. A failed review task must still reach TaskListener(10), and an update success must be delivered on the main thread. Notification permission must be requested with notificationRequestCode when no rationale is needed. The cached native ad must be shown without starting a new load.